The font families in AppFonts are built from calls like FontKt.a and weights like FontWeight.f, h and e. Nobody reading them can tell which weight each font gets, and they are hard to keep in step with the Compose API. The families should say plainly which weight each resource uses, while keeping the same resources, order and trailing numbers, so the fonts render exactly as before.

Today interfaceTrialFamily wraps four resources (interface_trial_rg, _it, _bd, _lt) and interfaceCustomFamily wraps two (interface_custom, interface_custom_bold). Each resource goes through FontKt.a with a FontWeight field named f, h or e and a last argument of 12, or 8 for the italic. Those single-letter names are unclear. As I read them, f is the normal weight, h is bold and e is light, which fits the rg/bd/lt and bold suffixes. I plan to build each entry with ComposeJava.font and pass FontWeight.Companion.getNormal(), getBold() or getLight(). That is the same readable wrapper the composables elsewhere now use for padding, background and updaterSet. I keep FontListFontFamily and Arrays.asList so the structure does not change.

I pass the 8 and 12 through untouched. What that value means is not clear to me, and the doc comment already records it, so I leave it alone. I still need to check that ComposeJava.font takes its arguments in the same order as FontKt.a, and that ComposeJava is reachable from this class without a new import. A test should check that each family has the right resource count, that the order is kept, and that the weights come out as Normal, Normal, Bold, Light for the trial family and Normal, Bold for the custom one. It should also check that the italic entry still carries 8 and every other entry 12.